Kotlin callers of AmityChannelMember can only read its fields through Java-style getter methods such as getChannelId(). The other SDK models are gaining idiomatic property access, so members should expose channelId, userId, membership, isBanned, isMuted, roles and user as readable properties too. Existing Java callers and Java method calls must keep working.

Right now AmityChannelMember keeps all seven constructor parameters as private vals and exposes them only through hand-written functions like getChannelId(). From Kotlin this means writing member.getChannelId() rather than member.channelId. Simply making the vals public is not possible. The compiler would create a JVM getter getChannelId() that clashes with the explicit function of the same signature, and isBanned/isMuted would clash the same way. Dropping the explicit functions would avoid the clash, but it could change the Java-facing API. So I keep every existing function and rename only the generated property getters with @get:JvmName to "<name>AsProperty".

That is the same pattern being applied to AmityChannel, AmitySubChannel and AmityMessage, so the SDK stays consistent. The constructor stays internal, so nothing about how the object is built changes. A test should check that Kotlin property reads and the old getter calls return the same values, including a null user. It should also confirm that the class still compiles with no platform declaration clash.